The local variable names in ConsentManager's consent-info update path and in showConsentForm are misleading. The update path names its info requester after an unrelated instance. The form path names its form loader as if it were a manager, names the form spec as though it came from an error, and gives the success callback an awkward name. It also needs an explicit cast to read the form spec. Anyone debugging why a form fails to load has to decode these names first. Please make this code read plainly, with no change in behaviour or in the errors reported.

Today the update path pulls consentInformation.requester into a local called iMInstance. It then submits an InfoUpdateTask to that object's executor without waiting for it. showConsentForm builds a ConsentFormShower named consentFormShow and a FormFailureHandler, and gets the FormLoader from ConsentComponents under the name umpManager. It checks that it is running on the main thread, then reads formSpec.get() through a (FormSpec) cast into formByFormError. If that value is null, the failure handler gets error 3 with "No available form can be built." Otherwise a FormBuilder is wired up, a ConsentFormImpl is built and loaded with the shower and the failure handler. The logic is fine. The names are the problem: none of them say what the object is.

I will rename each local after its type or role: requester, formShower, formLoader and formSpec. I'll also update the comment that names the success callback, so it doesn't point at a variable that no longer exists. I'm dropping the (FormSpec) cast on formLoader.formSpec.get(). That only compiles if the formSpec field on FormLoader has a declared element type, so that field's declaration probably needs to change too, and I need to check every other reader of it. The (FormBuilder) cast on builderProvider.provide() and the (ConsentFormImpl) cast stay as they are. Typing those providers would reach further into shared plumbing than a readability pass should.

Behaviour must not move. The main-thread check still throws IllegalStateException before the spec is read. The null check still sends error 3 with the same message. The executor still runs InfoUpdateTask with the same arguments in the same order. The MainThread.handler read that initializes the helper class stays where it is. The memoized IndexedFactory and the DelegatingProvider wiring are untouched. The only risk is a name mix-up, for example passing the wrong local to InstanceProvider or to load, so I'll check each use carefully.

For tests, existing coverage should pass unchanged. If nothing pins these paths yet, two tests are worth adding. First, with no form spec available, showConsentForm reports error 3 with the exact message. Second, calling showConsentForm off the main thread throws IllegalStateException.